The star-fitting worker is hard to read because its local names say the wrong thing. The pixel cut-off is called starNoise even when it comes from the luminance term, the star's centre coordinates are called lowX and lowY, the row index offsets have two different names in the two halves of the scan, and the fit's count at index 2 is just rc. Anyone checking the mask-building or refit rules has to work out each name first. I want the names to describe what the values are, with the fitting behaviour and results unchanged.

The method first builds a cut-off for deciding which pixels belong to the star. It takes 5% of column 3 minus column 6 of the star's row in starTable, and three times column 8. It keeps the larger of the two and stores it as starNoise. It truncates columns 1 and 2 into lowX and lowY. Then it walks outward from that point, row by row, first upward and then downward. Each row goes left from the centre column and then right from the next column. Coordinates are clamped to the image edges. The walk stops a side, or the whole rows loop, when a background-subtracted pixel falls below starNoise. After the fit, the Integer at index 2 of resultArray, called rc, is used twice. It decides whether entries 4 and 5 are equalised, when it is 0. Together with theLength, it decides whether a refit is flagged: fewer than 9 points, or rc below 5 or above 50.

The problem is only the names. The existing comment already calls the value "the pixel threshold", but the variable is named starNoise, although only one of its two inputs is a noise term. theDelta and theStop say nothing about where they come from. lowX and lowY are the centre, as the comment about columns 1 and 2 says, not a lower corner. The row offset is topLevel in the upper pass and theLevel in the lower one, for the same quantity, theRow times owner.width. rc reads like a return code, but the refit rule treats a range of 5 to 50 as acceptable, so I read it as the fit's iteration count.

So I rename theDelta to lumThreshold and theStop to noiseThreshold, since one comes from the luminance span and the other from the noise column. The combined value becomes threshold, to match the comment. lowX and lowY become centreX and centreY. Both offsets become rowOffset. rc becomes iterations, and I update the comments that mention rc so they do not name a variable that no longer exists. I considered leaving the comments alone and only renaming the variables. But stale names in comments are exactly the confusion I am trying to remove. I also keep the ternary and the clamping branches exactly as they are. Rewriting them with Math.max or Math.min would look tidier, but it would make this a behavioural change to review rather than a pure rename.

There are some scoping details to check. rowOffset is declared final in the upper pass and non-final in the lower pass. Each pass already declares its own theRow, so the two blocks are separate scopes, and reusing the name should not collide. I still need to confirm that threshold, centreX, centreY and iterations are not already used elsewhere in the method or as fields that this would shadow. If they were, the compiler would either reject the clash or quietly change which value is read. The rows label, x1, y1, theColumn and thePixel stay as they are.

Nothing outside the method should depend on these names, because they are all locals. The sibling workers are getting similar clean-ups in the same spirit, such as bckGndSum becoming fluxSum, so the vocabulary should stay consistent across them.

A test should fix behaviour, not names. Give it a small synthetic pixels array with a known peak, and a starTable row with chosen values in columns 1, 2, 3, 6 and 8. Set those values so that the luminance term wins in one case and the noise term wins in another. The test should then check that the resulting mask and the refit decision match the pre-rename output. It should also cover a star at the image edge, so the clamping paths run. Finally, it should give the iteration count values of 0, 4, 5, 50 and 51, to pin down the equalising rule and the refit bounds.